The type we pass into every ad load call is named `AdListenerWrapper`, yet it wraps an `AdCallback` and is used only as the request argument for interstitial, rewarded, app-open, banner and native loads. The misleading name makes ad-loading code hard to read. It should be named for what it is: the ad request.

In `InterstitialManager`, the load call passes `new AdListenerWrapper(new AdCallback())` as the request argument to `InterstitialAd.load`, between the ad unit and the load callback. Every other load site has the same shape: `RewardedAd.load`, the app-open manager, banner `loadAd` calls and native `AdLoader.loadAd` calls. The class is never used as a listener anywhere I can find. Listeners are set separately through `withAdListener` and `setAdListener`. So the name is simply wrong, and I'm renaming the class to `AdRequest` in the `ads` package.

This is a mechanical rename: the constructor takes the same `AdCallback`, and call sites only change the type name and import. Here that means replacing the import and the one constructor call. The other activities and holders need the same edit, including fully qualified `ads.AdListenerWrapper` uses. I still need to grep for any remaining references so nothing fails to compile. No behaviour change is intended, so a build plus a smoke load of each ad type is enough to check it.